The JSON adapters don't compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException but don't declare it. The write paths also read model fields directly instead of going through the models' accessors. Both need fixing so the serialization code builds against the current model classes.

In PointOfSaleResponseJsonAdapter, fromJson calls reader.beginObject() and similar methods, which throw the checked java.io.IOException. The override doesn't declare it. That is allowed, because JsonAdapter's abstract methods declare IOException. But fromJson doesn't seem to catch it either, so the method can't compile. I'd rather declare the exception than wrap it in a catch that hides I/O failures from callers. toJson reads value.code, value.message and value.pointsOfSale as fields. The model probably keeps these private and exposes getCode(), getMessage() and getData(). The "data" getter name matches the JSON key, not pointsOfSale.

The same pattern repeats in the item, Country, Azure, user-profile, airport and cheapest-price adapters. Each gets the throws clause, and the item and Country write paths switch to getters: getISO(), getCountry(), and getPt()/getEn()/getEs(). Any other adapters still need a look. A test should check that a PointOfSaleResponse round-trips through toJson and fromJson, keeping code, message and the data list.